When a user creates or changes their PIN, the app saves the new PIN on the device and shows "PIN successfully created" or "PIN successfully changed" before the server has answered. If the server rejects the request or cannot be reached, the device still holds a PIN the server never accepted, and the user was already told it worked. The PIN should be saved locally, and success reported, only after the server accepts it. Also, on the confirm step, deleting every digit wrongly switches the heading back to "Enter new PIN" when it should still ask the user to confirm.

Today, once the confirmation matches and the "Pin not Exist" branch runs, the activity does several things before it contacts the server. It writes email, pin and isSkip=false into the "PINPref" preferences. It calls db.addUser with the PIN, the email and mStringGetSecretKey. It sets pindone in the preferences opened through prevStarted. Only then does it set mEmailId and call CreatePINAsync(), and right after that it shows the success toast, choosing the text with FragmentSetting.isPINChange(). The branch that handles the server's acceptance writes only the email to PINPref and then starts the next screen. So the local record and the user-facing message are independent of the server's answer, and a failed request leaves the device and the server holding different PINs.

I'll move all of the local saving into the acceptance branch of CreatePINAsync. That covers pin, isSkip, db.addUser, pindone and the toast. The call site is left to capture mEmailId and start the request. I'm not looking for a way to undo the local writes after a failure, because the existing acceptance branch is already the one place that means "the server took it", and putting the writes there makes that true by construction. I'll keep the comment explaining that the email comes from "uname" in "MyPreferences" and not from the MY_PREF value read in onCreate, but move it to where mEmailId is assigned. In the callback, db.addUser uses mEmailId, which holds that same "uname" value. pindone is set through getSharedPreferences("MyPreferences"), because the local sharedpreferences variable is not in scope there. I still need to check that prevStarted really names "MyPreferences"; otherwise pindone would land in a different file than before. The toast keeps the application context, since the activity finishes right after it starts the next screen.

The callback reads mStringPinView, so it depends on that field still holding the confirmed PIN when the server answers. I should check that nothing clears or edits it while the request is in flight, for example a keypad press. On failure, none of PINPref's pin, the database row or pindone is written, and no success toast appears. For a PIN change, that means the old PIN stays in effect. That is the point, but whatever the failure path shows the user still needs a look so they are not left with no feedback.

The heading fix is separate and small. In the delete handler on the confirm pass, when userConfirmed becomes empty and there was no mismatch, the heading is set to "Enter new PIN". But the user is still on the confirm step, so it should read "Confirm your PIN". The neighbouring comment already says that after a mismatch, deleting keeps the prompt on confirming, so this makes the normal case match.

Tests should pin down three things. When the server rejects the PIN or errors, PINPref has no new pin, no user row is added, pindone stays unset and no success toast appears. When the server accepts, all of those are written with the confirmed PIN and the "uname" email, and the toast text follows isPINChange(). On the confirm step, deleting every digit with no mismatch leaves the heading at "Confirm your PIN".